Presenters report a network failure to their views with a bare -100, written out separately in each onError handler. Nothing ties these copies together, so a typo or later change could leave views checking for a code that no longer matches. The transport-failure code should be one shared, named definition.

In KitchenInfoPresenter the onError callback hides loading and calls mView.getError(-100). The same literal is also hardcoded in OrderPresenter, OrderInfoPresenter and KitchenPresenter, and in the Smile card input presenters, which pass it along with "网络异常". Because the value is repeated in every presenter, its meaning lives only in the comments beside some of the calls. I am replacing the literal with ErrorCode.NETWORK_ERROR from com.renremex.catering.api and importing that class. I keep the value -100, because views probably compare against it, so behaviour does not change.

A named constant fits better than a helper method. The calls differ: some pass only the code, some pass a code and a message. A constant covers both without touching any view interface. I still need to check whether any view or other class compares against -100 directly. Those places should use the same constant. A simple test can assert that NETWORK_ERROR equals -100 and that onError passes it to getError.